The public-house Robolectric tests depend on a helper class of their own, PHViews, for starting the main screen and for finding, tapping and laying out views. Other tests in the suite do the same jobs through AppRun. Several of these tests also cast to FragmentActivity to reach the home tab, and they call ShadowDialog directly to get at dialogs. The guest-source list test should use the shared AppRun helpers throughout, so the whole suite has a single way of driving screens and is easier to maintain.

Today the guest-source list test starts the app with PHViews.startPublicHouse(server). It then clicks tab_3 and uses PHViews.tap, layout, find and texts to open the buy client "赵先生". It checks PHDetailGuestAct and its texts, then uses PHViews.open to reach PHGuestDetailAllInfoAct and checks "300-450万". The trouble is not what the test does. The trouble is that it goes through a package-local helper that duplicates AppRun, which already supplies idle, next and similar calls. The sibling public-house tests are moving to AppRun at the same time, so after that this test would be the only one left holding onto PHViews.

The swap is mostly one call for another. Start-up becomes AppRun.mainScreen(server, StubServer.BOTH_PHONE, true). That names the user and the flag explicitly, and I assume it matches what startPublicHouse did for the public-house path; that is worth checking. tap becomes tapText, find becomes text, texts keeps its name, open stays open, and layout becomes laidOut. The layout calls here already pass explicit heights of 20000 and 6000, so those carry over as they are. The sibling tests that called layout without a height now pass 1920, which I take to be the default they relied on before. With all of this in place, the PHViews import can go.

The test's assertions stay exactly as they are: the activity classes, "赵先生", "300-450" and "300-450万". The point is that the test should still pass unchanged against AppRun. Once every public-house test has moved over, PHViews probably has no callers left, but that still needs a look before anyone deletes it.